When deleting from the "collect" list, or when the release code matches none of the handled cases, a loading dialog appears and never closes, because no request is sent to dismiss it. The loading indicator should appear only when a delete request is actually sent.

Right now the delete handler calls showLoadingDialog(10) before it checks releaseCode. For "history" and "myRelease" a presenter request follows, and its callback probably hides the dialog. For "collect" the method returns straight away, and an unmatched code sends nothing either. In both of those cases the dialog stays up with nothing to close it, unless the 10 passed in acts as a timeout, which still needs a look. Either way the user sees a spinner for something that never happens.

I'll move the showLoadingDialog call into the "history" and "myRelease" branches, just before each request, and update the comment to match. Adding a dismiss call to the "collect" return would also work, but a dialog that flashes on and off for no request is pointless. A test should pin down that "collect" and unknown codes show no dialog and the other two codes still do.